Saving notification rules through the SOAP service fails silently. If the server answers with a non-2xx HTTP status, or replies successfully but reports a failed status with an error message, the app behaves as if the save worked. Callers need these cases surfaced as errors so that the user learns the rules were not saved.

Right now the DAO calls execute() on api.setNotificationRules and takes body(). That is null for a non-2xx reply, and the safe-call chain down to getReturn just evaluates to null. Whatever the caller does with that value, an HTTP failure looks the same as an empty result. A reply whose getReturn has status false, with an error string, is also passed along without complaint. I want both cases to throw instead.

For a non-2xx reply I'll check response.isSuccessful and throw an IOException carrying the code and message. That matches the transport-failure style execute() already uses. For an application-level rejection I'll throw the project's ServerErrorException with it.error, falling back to "Server Error" when error is null. I compare status == false so that a null status is not treated as a failure.

One open point is a 2xx reply whose body or getReturn is null. That still passes silently, which I think is acceptable for now.

Callers probably need a look to confirm they catch these exceptions. Tests should cover four things: an HTTP error reply raising IOException, a false status raising ServerErrorException with the message, a null error using the fallback text, and a true status completing normally.